The Samsung media vendor service has method names that say something different from what the methods do. isSpeakerOn reports whether the alarm stream is active, getAudioRoute returns a recording client's package name, isMicMuted and isVoiceCallActive answer other questions, and getMaxVolume returns a stream type. Callers that read these names get the wrong idea, and audio and recording checks are spread across separate vendor wrappers. Each media method should be named for what it returns, and the media-related checks callers need, including whether recording is active or paused, should come from the one media control.

Today SecMediaService implements MediaControl with names that do not match the bodies, as its own comments show. isSpeakerOn returns whether semGetActiveStreamType equals STREAM_ALARM. getAudioRoute walks recording configurations by reflection and returns the first non-empty client package name. isVoiceCallActive becomes true once any active recording client's package is not com.samsung.android.bixby.agent. getMaxVolume returns AudioManager.semGetStreamType(6), which is a stream type, not a volume. isRinging, isMicMuted, getAudioMode, applyUsage and isAudioActive have the same kind of mismatch. The cause is naming, not logic, so I leave every body as it is and rename the methods to isAlarmRinging, getRecordingPackageName, isAudioFocusHeld, getScoStreamType, isPackageGuarded, isForegroundAgent, getAudioFocusedPackage, applyAudioAttributes and isRadioPlaying.

The other need is consolidation. EdgeCaseUtils reaches media checks through getAudioWrapper and recording checks through getRecordingWrapper. isRecordingActive and isRecordingPaused are media questions, so I am adding them to SecMediaService and pointing EdgeCaseUtils at Vendor.getMediaControl(). I also add isScoActive, which returns false for now. I could keep the wrappers and only fix the names, but that leaves two doors to the same AudioManager data, and the caller changes are mechanical.

Edge cases in the new methods: isRecordingActive returns false when context is null or when getSystemService(AudioManager.class) gives null, and otherwise reports whether getActiveRecordingConfigurations is non-empty. Unlike the existing methods it does not log "Null context" on that path, and I should decide whether it should. isRecordingPaused has the same null guards and returns true as soon as any active configuration reports isClientSilenced, so one silenced client among several is enough. It needs the AudioRecordingConfiguration import, which I should check is already there.

More has to change alongside this. The MediaControl interface must declare the renamed methods and the three new ones, or the @Override annotations will not compile. Every implementation and every caller of the old names also has to move over. EdgeCaseUtils now calls getMediaControl for isPackageGuarded, getAudioFocusedPackage, isRecordingActive, isRecordingPaused, isAudioFocusHeld and isForegroundAgent, getConfigurationControl for isCallBlocked and isAudioRouteActive, and getPropertyControl for getSalesCode. isDeviceLocked now returns getPropertyControl().isDomesticOtaStart(), so the meaning of that check needs a look. SecPowerService gets the same kind of renaming. Whether Vendor exposes all of these accessors and whether the old wrappers still have users both need checking.

Tests should fix the new behaviour in place. isRecordingActive is false for a null context and for an empty configuration list, and true when one configuration exists. isRecordingPaused is false with no configurations, true when any configuration is silenced, and false when none is. isScoActive always returns false. The renamed methods should return exactly what they returned under their old names.